Our HTTP helper misbehaves in three ways. A plain GET can hang forever when a server sends headers and then stalls mid-body, because only connecting is time-limited, never reading. Requests made through the Apache HttpClient path never actually send the cookie or backup-URL we pass, nor the other headers we think we set. Downloading a file served with chunked encoding is refused even though the body arrives fine. I want stalled reads to give up and return null, the cookie and backup URL to reach the server, and chunked downloads to save the file.

The HttpURLConnection path in buildConnection sets a connect timeout only. Its own comment says reads can block for as long as the server keeps the connection open. So a server that answers with a Content-Length and then goes quiet leaves getRequest waiting indefinitely. That is a real problem on a device where the caller may be waiting on this thread. The fix is to set a read timeout of TIMEOUT next to the connect timeout. A stalled read then throws, and the existing failure path handles it. getRequest probably goes through buildConnection, and that still needs a check. The comment should then say that reads and connects both fail after the timeout.

The HttpClient builder has a different bug. It puts Accept-Charset, Connection, Content-Type, Accept, backupurl and Cookie into BasicHttpParams with setParameter. Those are client parameters, not request headers, so none of them is ever sent. The server never sees the cookie or the backup URL. I could set headers on each HttpGet and HttpPost. But the builder is shared by both request methods, so the cleaner route is to collect the headers there and hand them to the client through ClientPNames.DEFAULT_HEADERS. That keeps one place that decides what goes out. The Connection: close header still goes out only when Build.VERSION.SDK_INT is above 15, the same condition it has now.

Accept-Encoding needs care. If I turn it into a real header, servers will start gzipping responses, and this client path does not decompress them, unlike fetchContent. So I leave it as a parameter, where it has no effect, and add a comment saying why. Otherwise someone will "fix" it later and break response parsing.

There are two smaller problems in the same file. First, the form encoder passes every entry to URLEncoder.encode. A null key or value makes encode throw, and the catch then returns a half-built string. Skipping such entries is the honest behaviour, since they have nothing to send. Second, download currently rejects a chunked response. The body is complete, only the length is unknown, so the download should succeed and write the file. getRequestLength should still report -1 for chunked, because no length is known.

The tests should pin each of these down. For the stall, I will open a ServerSocket on 127.0.0.1 with a backlog of 1 and run getRequest in a FutureTask on its own thread. The server accepts, writes a status line, "Content-Length: 9" and a single "{", then holds the socket open. The test asserts the task yields null within 30 seconds, so TIMEOUT must stay well under that. For headers, the test server gets a /headers route that echoes the Cookie and backupurl request headers. getRequestFromClient with "c=1" and a backup URL must come back with both values. The existing download test flips: the chunked download must now return true, and the file must contain "hello". The length checks stay as they are.